RenderUtil no longer builds, because the PlayerMotion type it relies on has been moved to a different package and the field holding its init hook has been renamed. RenderUtil needs to follow those changes so the motion initialization path compiles and still runs the init callback as before.

RenderUtil imports PlayerMotion from the commands motion init package, and initMotion calls onInit through playerMotion.handler. The class now lives in the crypto world modules package, and the member that exposes the init callback is named item instead of handler. Both the old import and the old field access therefore fail to resolve. I update the import to the new package and change initMotion to call playerMotion.item.onInit(). The method signature stays the same, so callers of RenderUtil.initMotion do not need to change.

I am not adding a shim that keeps the old name alive. The move and rename are deliberate, and a shim would only keep a stale path around. Before finishing, I still need to search the project for other references to the old PlayerMotion package or to its handler field. I also need to check that item has the same type as handler did, so that onInit means the same thing. A simple test would pass a PlayerMotion into initMotion and confirm that its init hook gets called.